When the 净值报告 survey in AppraisalReportFragment is sent, then has to wait for its house certificate and is sent again, the ID card image ends up stored twice. The same can happen to house certificate URLs. Each upload result should leave exactly one copy of every image, so resending after a wait gives a clean record.

Right now the upload callbacks in AppraisalReportFragment append each returned URL to idCardUrls, or to houseCertUrls, and never reset the list first. When the user sends and the ID card goes up, the house certificate may still be compressing, so the screen asks them to wait. When they send again, the ID card is uploaded a second time and its URLs land on top of the earlier ones, so idcard_img holds duplicates. I could keep the lists as they are and skip re-uploading, but the resend path probably depends on each upload's response. Clearing the matching list at the start of a successful, non-empty response is simpler. It keeps the list tied to the latest upload. An empty or failed response leaves the previous URLs alone.

The same accumulation exists in EvaluationReportFragment for idCardUrls, and in ShenQingYuGuDanActivity for shenfenzhengUrls and fangbenUrls, so I give them the same clear. Tests in ValuationJobsTest should send each survey while the house certificate is still compressing, then resend, and assert that the stored idcard_img array has exactly one entry.